The proxy-retention request sent to newer Play services (version code 241100000 and up) goes through our own `ipc` client and request classes instead of the Firebase cloud-messaging library's own client. That split should go: the request should use the library's client, so it shares one request-id sequence and one connection path with the library's other calls.

Right now, when `rpc.metadata.versionCode()` is at least 241100000, `TaskRunnable` builds a `Bundle` with `proxy_retention` set from `shouldEnableAutoInit`. It gets `IpcClient.getInstance(rpc.context)` and takes the next request id inside a `synchronized(client)` block. Then it sends a `OneWayRequest(requestId, 4, bundle)`. Below that version it returns a task failed with `IOException("SERVICE_NOT_AVAILABLE")`. The `ipc` classes are probably a parallel copy of the library's messenger client. A separate singleton would keep its own `nextRequestId` counter, so the unique ids that the lock is meant to guarantee could still collide with ids the library hands out itself.

I'm switching to the library's client, `zzv.zzb(rpc.context)`, and its request type `zzr`. Their names are unclear, but they are the library's own. The lock, the request type 4, the bundle and the version branch all stay the same. I'd rather not keep a wrapper that only forwards to them, because that keeps the duplicate around. The companion worker file moves to the `androidx.work.impl` classes in the same way. I still need to check whether anything else uses the `ipc` package before deleting it.

Tests should pin down four things:
- exactly 241100000 takes the send path;
- anything lower fails with `SERVICE_NOT_AVAILABLE`;
- the bundle carries `proxy_retention`;
- concurrent sends get distinct ids.